The Balcony DAO carries a query that reads an event's stored chat posts oldest first. It seems to be used only by tests. I want the DAO trimmed to what the SDK actually needs. The tests should still check what gets stored, using the database directly and without depending on that query.

BalconyDao has two methods. insertLocalUserChatPost replaces on id conflict. getLocalUserChatPosts selects an event's LocalUserChatPost rows ordered by timestamp ascending. The Room implementation class for the query maps every column by hand. That is a lot of generated-style code to keep in step with the entity, and I believe only tests call it. I'll drop the method, the androidx.room.Query import, and the matching implementation in BalconyDao_Impl with its now-unused Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList imports. Before deleting, I still need to check that no production caller uses getLocalUserChatPosts.

The tests then read rows through the writable SupportSQLiteDatabase instead. BalconyDBTest should still pin down the important behaviour. Replace-on-conflict must keep only the second p1. Filtering by eventID must leave out p2. Ordering by timestamp must put p0 before p1. Nulls must stay null, and booleans must be stored as 0/1. The test's private executor helper can make way for a shared offMain helper, which LegacyLiveChatActivityTest also uses for its raw queries.